Other screens need to open the VIP page and get told when the user comes back from it. They also need to say which user it is opened for. Right now there is no shared way to launch it for a result, so each caller would have to build the request itself.

NewVipFragment is a YzBaseFragment whose body sets up the page and issues a request through YzNetUtils with an HttpRxCallbackSubscriber. It has no companion or entry point, so a caller that wants it for a result has to know the class and the argument key, and assemble the FragmentIntent by hand. I'd rather keep that in one place. The fix is a static start helper, marked @JvmStatic so Java callers can use it too. It takes a BaseView, a requestCode and a nullable uid, puts the uid under the "uid" key of a FragmentIntent, and calls startFragmentForResult.

The uid can be null. I still need to check whether the fragment reads "uid" from its arguments and handles a missing value, since I'm not changing that reading here. The callers in other screens get switched to this helper. A test should check that the launched intent targets NewVipFragment, carries "uid" as passed (null included), and uses the given requestCode.